The Javadoc for provideSegmentsService says the module's result passes through "Preconditions.e" before a cast. Yet the code calls Preconditions.checkNotNullFromProvides, and the explicit cast to CustomerSegmentsRepository2 adds only noise. The comment and the method should match what happens and read cleanly, like the other provider factories.

Right now provideSegmentsService calls instance.provideCustomerSegmentsRepository(api, authController, segmentsClient) and wraps the result in Preconditions.checkNotNullFromProvides. It then casts the returned value to CustomerSegmentsRepository2. The doc comment names the check "Preconditions.e", a name that is unclear and no longer matches the call. I think checkNotNullFromProvides is probably generic and returns the type it was given. If the module method already returns CustomerSegmentsRepository2, the cast does nothing, so I'll drop it and keep the plain return. I need to confirm that return type on ServiceModule so the code still compiles without the cast.

I'll also update the Javadoc to name checkNotNullFromProvides and stop talking about a cast. I'm keeping the note that the segmentsClient field holds the RetrofitCacheHandler. The same cleanup is going into the sibling factories, so they will all read alike. Behaviour does not change: a null from the module still fails in the precondition. A test only needs to check that the static method returns the module's instance and throws on null.